Several design-system widgets, among them TextInput, MultilineTextInput, MainToolbar and PrimaryToolbar, import ThemeColors under the alias ColorResolver. The alias hides the real class name and makes searching and reading harder. These files should refer to ThemeColors directly, with no change in behaviour.

Right now TextInput imports unnamed.ThemeColors as ColorResolver. It calls ColorResolver.resolveColor(context, R.attr.text_900) to tint the end icon in the ENDICON_CLEAR_TEXT case. The sibling widgets use the same alias for their counter color, icon tint and title color. The alias adds nothing. It just makes a grep for ThemeColors miss these call sites, and a reader has to look up the import to learn what ColorResolver is. I'll drop the alias, import ThemeColors plainly, and rename the call sites. The arguments stay exactly as they are.

There is a second alias, AppCompatResources as DrawableResolver. I'll leave it alone, because this cleanup is only about ThemeColors. Renaming it too would widen the change. I still need to check every file for a leftover ColorResolver reference, or it won't compile. No behaviour changes, so no new test is needed. A successful build, plus the existing widget tests staying green, confirms it.